The app reports a hard-coded version, "9.10.1" with code 1180, to feature-flag targeting and to the Stretto UEM client version. This goes stale with every release, so targeting and reporting can see the wrong version. The reported version should always match the build actually installed.

Today SolmeRoApplication hands the literal "9.10.1" and 1180 to FeatureFlagManager.init at startup and again to FeatureFlagManager.identify once the user and organizations are known. CounterPathManager sets general.clientVersion to the same literal string. Nothing ties these values to the build, so whoever cuts a release has to remember to edit three places. If one is missed, LaunchDarkly targeting by version silently uses the wrong value.

The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE already carry what Gradle stamps into the APK, so I'll read from those instead of adding another shared constant that could drift the same way. This needs an import of com.solmero.BuildConfig in both files. I should probably check that the parameter types of init and identify accept VERSION_CODE as an Int. A check worth having is that the version sent to the flag manager and the UEM client version equal BuildConfig's values.